The app's own file helpers (template folders, zip download folder, work folder, new video paths, unzipping, media scanning) live in a class named e0 in the package d.g.b.b.e.a. That name looks like an ads-SDK class, and its members are single letters (s, t, o, v, b, E, H, f, b). Every caller and test has to guess what e0.s(ctx) or e0.f means. I want these helpers under a clear package and class name with descriptive member names. The behaviour and the paths must stay exactly the same.

Today e0 holds the app's path logic. s() returns <ext>/<app_name>/.templates/, t() returns the .templatezips folder, and o() returns the .work folder. v() creates a new video path, b() scans a file into the media store, E() reads a file to a string, and H() unzips while keeping entry paths below the destination. The static fields carry state between callers: b is the current template name, f is the current template zip, c_4 is the tempvideo render folder, and d_4 and e are also static. The only reason for the odd naming is a header comment saying the class is kept under the SDK name callers import. That reason is not worth the confusion it causes.

I'll move the class into app.util as FileHelper and rename each member after what it does: getTemplatesPath, getTemplateZipsPath, getWorkPath, newVideoPath, scanFile, readText, unzip, templateName, templateZip and tempVideoDir. For d_4 and e I'll use storageRoot and myVideoDir, though I still need to check how they're actually used. I considered a thin facade over e0, but that keeps the confusing name alive. A straight rename is simpler. The bodies stay untouched, so directory layout, unzip behaviour and the tempvideo location do not move. Comments that mention e0.s, e0.t or e0.f need rewording too.

Every importer needs updating: VideoDownloadListener, VideoDownloadClickListener, the SelectPhoto and VideoCreate tests, and probably other activities and callbacks such as VideoMakingFfmpegCallback. I'll grep for d.g.b.b.e.a.e0 so nothing is left behind, and check that no ProGuard rule refers to the old name. The tests should keep asserting the same behaviour through the new names. After a download, templateName is "hearts" and sharedVideoPath is the templates path plus "hearts", and python.json and output.mp4 exist there. The templateZip file is removed afterwards. An aborted slow download leaves no "slow" folder behind.